The player screen builds its text sizes through a helper called `TextUnits.sp`. Other parts of the app already create sp sizes with Compose's standard `TextUnitKt.getSp`. The player's labels need to follow that convention: the promo label, the sign-in button text, the Play label and the "Continue S·E" label. Their sizes must stay at 14, 18 and 16 sp. This keeps sizing consistent across screens and ties the player to the standard Compose API, not a separate wrapper.

In PlayerContent, every `Texts.text` call gets its font size from `TextUnits.sp(n)`. The values are 14 for the promo label, which carries the shield or star prefix. The sign-in label, which switches between "Signing in…" and "Sign in", uses 18. The Play label and the "Continue S… · E…" episode label each use 16. Elsewhere in the project, the AppUtils screens already call `TextUnitKt.getSp(...)` directly. The MediaSessionHelpers file is also moving to the standard Compose names: it imports `TextUnitKt`, reads `density` instead of `b()`, and uses named `CornerRadius` accessors. So the player file is probably the one still using its own `TextUnits` wrapper. I'll swap each call to `TextUnitKt.getSp` with the same integer argument. That matches the rest of the code and drops the indirection, and I'd rather do that than keep a parallel helper.

The arguments stay the same and so do the surrounding calls: modifiers, colors, the `FontWeight.emphasis` on Play, the trailing composer flags such as 3456 and 200064, and the masks such as 131056 and 131026. Rendering should therefore be unchanged, as long as `TextUnits.sp` returned an sp-typed unit with no scaling of its own, which I still need to check. I also need to make sure `TextUnitKt` is imported in this file or resolves. After that I'll look at whether `TextUnits` has any other callers, and remove it only if none remain. A test should check that each of these labels keeps its font size, 14, 18, 16 and 16 sp, and its text, including the sign-in toggle between its two labels.